Leaving the song context menu through "edit" or "go to artist list" in the queue view goes through calls with unclear names. One is `dialogManager.b()`, the other a synthetic `MainActivityV2.access$8200` accessor. The intent is hard to see, and other listeners end the same action mode differently. The runnable should close the action mode and highlight the target node through the activity's own readable API.

`MenuEditRunnable.run` first calls `dialogManager.b()`. It then asks the queue category for a node id with `findSongNode`, passing the file size and a flag that is true for the go-to-artist-list item. If the id is positive, it clones the `MusicInfo`, stores the id in `modifiedTime`, jumps to it through `access$8200`, and refreshes the tab view. Sibling classes end the action mode with other calls, including `dismiss`, `dismissAll`, `reset` and `refresh`. I am making all of them call `exitActionMode`, so every path leaves selection mode the same way.

Here I replace `b()` with `exitActionMode()` and the synthetic accessor with a direct `highlightMusicInfo(target, true)` on the activity. That method has to be reachable from this class, and I still need to confirm it does what `access$8200` did. The null-category guard and the id check stay as they are. A test should check that the action mode exits even when the category is null, and that the highlight fires only for a positive node id.